Many task and list screens repeat the same two-part test to skip an entry whose state is missing or not a number before parsing it. Each copy can drift from the others. All screens should share one check, so that skipping works the same way everywhere and is easy to fix in one place.

At the moment, CleanHomeActivity skips a bean when getBjtaskState() is empty or when TextUtils.isDigitsOnly rejects it. It then calls Integer.parseInt to count states in the range 1..2. The same guard appears, with only the getter differing, in the Clean, Equip, Road and Green list activities, in the home activities, and in the Sample and Sick fragments. I will put that test behind a single Utils.isNumber and call it everywhere. Once this file no longer uses TextUtils, I can drop the import. I still need to check other files before removing theirs.

The helper has to accept at least what the old guard accepted: non-empty digit strings. It must also be null-safe, as TextUtils.isEmpty is. A digit-only string that is too long would still make parseInt throw, so isNumber is probably a good place to catch that too. Tests should cover null, "", "0", "2", "3", "abc", "-1" and an overflowing digit string, and check that the counts and tab filters stay the same for valid states.